Screens read and store the current user in several different ways: some call a method, some read a property, and some use a separate setter. Library helpers are called through unclear short names that hide what they do. I want one consistent way to get and set the current user on every screen, and readable helper calls, so that the code is easier to follow and harder to get wrong.

In MyWalletActivity, initData sets the toolbar background with com.jalsalin.ktx.context.d.a(this, R.color.defaultTBColor). The name gives no hint that this looks up a color. onPayClick and loadBalance read the user through UserHelper.userInfo(). Other screens reach the same data through a userInfo property, getUser() and setUser(). That is several access paths to one piece of state. I am settling on a single UserHelper.user property, read with ?. and written by assignment, and moving every caller to it. The other choice is to keep getUser()/setUser() as the canonical pair, but a Kotlin property reads more naturally, and the write sites in ModifyNameActivity and GuidanceLoginActivity become plain assignments. For the color lookup I am using the named color(...) extension from the same ktx context package, as I am also doing in VipActivity. It should resolve the same resource, but I still want to confirm that it matches the old helper.

The null handling has to stay as it is. onPayClick still does nothing unless the user_id is non-empty and adapter.selected is set. loadBalance still returns early when there is no user and skips the request when user_id is empty. UserHelper and any callers I have not migrated still need a check, so that the old accessors are either removed or kept consistent. A test should pin three things: a user stored through the property is what the wallet reads, an absent user or an empty user_id leaves both methods inert, and the toolbar gets R.color.defaultTBColor.